The deep-linking activity test's recording application still binds the consent policy itself. That binding exists only because the usecase DI module wasn't in the build, and the KDoc still says the default navigator is missing. Both are now part of the build, so the test should rely on the program's own bindings. It should override only the screen navigator it records. This keeps the test exercising the real wiring instead of a hand-copied substitute.

NavigatorRecordingApplication extends GatingTestApplication's session DI. It imports a module with allowSilentOverride that binds two things. One is a singleton ScreenNavigator proxy that appends each method name and its arguments to calls. The other is ConsentPolicy as SharedPrefsConsentPolicy(instance(), instance()). A comment justifies that second binding by saying UseCasesKt, which binds it, isn't in the build. The class KDoc likewise calls com.jalvolor.DefaultNavigator "not in the build yet." The lead-edit test is moving the same way: it drops its FeatureRepository override and uses GatingTestApplication directly. That suggests the base session DI now provides what the screens ask for, so the consent override here is redundant. It also risks drifting from how the program really constructs the policy.

I'll remove the ConsentPolicy binding and its comment, along with the now-unused imports of ConsentPolicy, SharedPrefsConsentPolicy and instance. I'll keep the recording navigator override, because its whole purpose is to replace the program's navigator. I'll reword the KDoc so it says the test replaces DefaultNavigator, rather than saying DefaultNavigator is missing. I can't drop the subclass entirely as the lead-edit test does, because calls is still needed. The existing deep-link assertions should then pass against the real consent policy from the extended DI. I still need to check that super.createSessionDi actually binds ConsentPolicy. If it doesn't, the screens will fail on a missing binding when they ask for it after opening.